On the Sleep Genius/VelviVo details screen, tapping "How is this calculated?" goes to the consent screen instead of the introduction. It should open the sleep genius introduction, flagged as coming from the result screen, and pressing back should return to the details.

The fragment wires its buttons inline. The bottom bar's first button calls navigator.navigateTo with the consent fragment, and that is the wrong destination. The fragment's two Java click listeners cover dashboard and intro navigation plus recalculation. They go through static NavigationHelper calls, with popBackStackTo taking the navigator as an argument and navigateWithArgs taking only the fragment. I want all navigation to go through the fragment's injected navigator instance. So in VelviVoNavigationClickListener I call navigator.popBackStackTo(fragment, dashboard) and navigator.navigateWithArgs(fragment, intro, bundle), where the bundle carries "redirect_from_sg_result_screen" set to true. NavigateToDashboardAction and the offline redirect in VelviVoRecalculateClickListener get the same treatment.

For this to compile, the fragment has to expose navigator and viewModelLazy as @JvmField, make binding non-private, and provide a bindingProperties companion array. The first button, and the recalculate and info banner buttons, then delegate to the listeners with case 1. A test should click firstButton and wait until the intro fragment is current and its view pager is shown. It should then press back and confirm the details fragment is current again.